The booking consult screen builds its month day grid with the general calendar adapter from the module package. That adapter is shared with other screens and does not clearly express what this grid shows, which is the consultant's bookable days and which one the user pressed. The screen should use an adapter that is named and shaped for booking days, with a method name that says what it receives. The grid should behave exactly as it does now for the user.

Right now BookingConsultFragment creates a BookingCalendarAdapter in initView, before showCalendar runs. It pushes the day list into it with setData in three places. The first is the item click handler: when a day's state is not 0, the handler records pressedPosition, sets isPress on that day, pushes the list, refreshes the grid and requests the booking times. The second is onResume, which clears the highlight at pressedPosition whenever that index is 0 or above and days is non-empty. The third is the end of showCalendar, just before the adapter is attached to gvCalendar.

I want this grid to rely on a day-specific BookingDayAdapter whose method reads setDays. The calls then say that a list of days is going in, not some generic data. The module package is already settling on small adapters that each serve one purpose, such as BrokerAdapter, BranchAdapter and DefaultUserAdapter. I'd rather follow that pattern than keep stretching the shared calendar adapter. Whether BookingCalendarAdapter still has other callers needs a look before anyone deletes it.

Behaviour should stay identical. The adapter is still built before showCalendar. The list is still pushed and notifyDataSetChanged is still called explicitly after each change in the click handler and onResume, so setDays probably should not notify on its own as well. Two caveats carry over unchanged: days is only ever appended to, so showCalendar must still run once per instance, and the onResume guard still only checks for a non-empty list. A test should pin down that pressing a day with state 0 changes nothing. It should also check that pressing any other day highlights only that cell, and that returning to the fragment clears the highlight.